Many view lookups across the app still cast the result of findViewById explicitly, for example to RecyclerView, TitleBar or TextView. With the generic return type these casts are redundant. They add noise and lint warnings, and some files keep imports only to support them. The casts should go, with no change in behaviour.

In BasePopupUtlis, the popup setup looks up the RecyclerView sc and the TitleBar bar on quickPopup through findViewById, and casts each result explicitly. The target types are already declared on the left side. Probably findViewById on this popup type is generic, so the compiler infers the type and the casts only repeat it. Removing them does not change what gets looked up or what happens when an id is missing. sc is still not null-checked, so a layout without service_popbg_basebutton_rv still throws later in setLinearLayout or setAdapter, just as it does now.

I am doing the same in the adapters and in SaleListActivity. In the adapters, some widget imports such as TextView or ImageView become unused once their only use, the cast, is gone, so those imports go too. In this file I still need to check whether any import exists only for a cast, since RecyclerView and TitleBar are still used as declared types. No behavioural test applies. A compile, plus a quick open of the popup to confirm bar and sc bind, is enough.